In our popup dialogs, the field that holds the data-binding object is named as if it were the dialog itself. Examples are adTransitionDialog in ADTransitionDialog, chatGroupInputDialog, and chatGroupRedArrivedDialog. Inside the class this reads as a reference to another dialog, which confuses anyone reading or changing the code. I want these fields named for what they hold, a binding, in every dialog, with no change in behaviour.

In ADTransitionDialog, the nullable DialogAdTransitionBinding is stored in a field called adTransitionDialog. onCreate fills it with DataBindingUtil.bind(popupImplView) and sets tvTipTitle and pbLoading through it. The progress animator's update listener writes pbLoading.progress through it, and so does the finish path before dismiss() and finishListener(). The name suggests a dialog instance. Beside calls like dismiss(), a reader can think it refers to some other popup. I am renaming it adTransitionBinding. The name then states what it holds and matches the binding type. A rename alone means no lifecycle change. I could also drop the field and bind on each use, or make it lateinit, but both go beyond a naming fix and change null-handling. So I keep the nullable type and the safe calls exactly as they are.

Every reference has to move together: the declaration, the assignment, the run block, the animator listener, and the finish path. ChatGroupInputDialog and ChatGroupRedArrivedDialog use the same pattern, so they get the same Binding suffix. Other dialogs probably follow it too and still need a look. There is no new behaviour to test. A successful compile and a quick check that the progress bar still fills and the dialog dismisses are enough.